The environment configuration now exposes the default debug URL and the online, gray and huiming environments through getter calls instead of plain properties. The debug-kit setup in CommonApplication must keep building and show the same host picker with the same URLs.

Today the debug-kit setup reads EnvConfig.debugDefaultUrl for the current host. It fills the host map from EnvConfig.online.baseUrl, EnvConfig.gray.baseUrl and EnvConfig.huiming.baseUrl. EnvConfig is changing so that these values are reached through getDebugDefaultUrl(), getOnline(), getGray() and getHuiming(). Property-style access here would probably stop compiling. If the accessors end up as static Java-style methods, Kotlin will not map them to property syntax, so I call the getters directly rather than try to keep the old form.

The behaviour should not move. The early return for the online flavor stays as it is. The display labels used as map keys stay as they are, and each key should still point at the same environment's baseUrl. Any other place in the project that reads these EnvConfig members probably needs the same update, so I still need to look for them. A test should check two things on a non-online flavor: the debug config's current host equals the configured default URL, and each of the three labels maps to its environment's baseUrl.